Three analytics event classes carry vague "Alt" names: AnonFavRedirectAltEvent, FavoriteAltEvent and CartItemQuantityChangeAltEvent. Their twins share the same event name and fields, so the names don't say what sets them apart. They should be renamed to describe what they actually report, so call sites and the reporting code read clearly.

Each "Alt" class has the same eventName as its twin, and the doc comments say the two differ only by Kotlin type. That makes the suffix meaningless. The reporting code shows what each one really means. FavoriteAltEvent's id is put into the bundle as "workId", while FavoriteEvent's goes in as "inventoryItemId". CartItemQuantityChangeAltEvent is always reported with operation "decrement". AnonFavRedirectAltEvent is fired from the work item card binding. So I'll rename them FavoriteWorkEvent, AnonFavRedirectWorkEvent and CartItemQuantityDecrementEvent. Renaming is the lighter option. Adding a field to tell the twins apart would change how events are built and reported.

This is purely a rename. Event names, constructor parameters and bundle keys stay the same, so the analytics payloads shouldn't change. Everything that refers to the classes has to move along with them: the instanceof branches and casts in BundleAnalyticsManager, the comment there, and the trackEvent call in WorkItemCardBinding. Any other call sites probably need a search. A test should confirm that each renamed event still produces the same event name and bundle contents as before.